The registration and profile fragments call into their shared base classes through short, opaque method names. One sets the fragment's argument bundle, one decides whether a back press is consumed, and one shows a dialog. Anyone reading the recover-answers flow cannot tell what these calls do without tracing the base classes. These methods should carry descriptive names, used the same way in every fragment and popup that touches them. Behaviour must stay exactly the same, and the screens must keep working as before.

In the recover-answers fragment, the static factory replaces a null bundle with a new one and passes it through `Ab`. The back-press hook `Zb` first checks `AppSession.isLeavingRegistration()`. If the user is not leaving registration, it shows the recover popup and returns true to consume the back press. The date-picker branches build a `DatePickerPopup`, set the listener for date one or date two, and open it with `hc(getFragmentManager(), DatePickerPopup.TAG)`. None of these names says what it does. The same calls appear in the register-question, profile-question-update and benefit approval fragments.

The base class methods are getting descriptive names: `setArguments`, `shouldInterceptBack` and `show`. So every override and every call site has to move in the same change. Overrides marked `@Override` stop compiling if the base method name changes under them. A subclass that kept the old name without that annotation would simply never be invoked. I could leave the old names as delegating aliases on the base class, but then a subclass overriding only the old back-press name could be silently skipped. A clean rename across all callers avoids that. The same pass covers `ac` becoming `onActiveChanged` along with its `super` calls, and a couple of utility and toolbar method renames. This file only needs the three renames. Its doc comment refers to other unclear names, so I leave it alone rather than guess at them.

Since nothing should change in behaviour, a test should pin down three things. The factory still yields non-null arguments when given null. Back is consumed, and the recover popup shown, only while `isLeavingRegistration()` is false. Each date field still opens a `DatePickerPopup` under `DatePickerPopup.TAG`, wired to the correct listener.